TextContentLambda and its sibling composable-content lambdas implement an opaque interface, bb.e_2, through a method called A. That hides what they are. They should present as standard Kotlin two-argument functions so readers and callers can treat them as ordinary Function2 lambdas.

TextContentLambda extends kotlin.jvm.internal.Lambda and currently implements bb.e_2. Its two-argument entry point is A(Object composer, Object changed). A switches on $switch_field to re-call one of five composables with the captured $message and returns Unit. The interface and method names are unclear. The shape, though, with two Object arguments, an Object result and a Lambda base, matches kotlin.jvm.functions.Function2 and its invoke method. So I am switching the implemented interface to Function2 and renaming A to invoke. I keep the @Override annotation and leave the body alone.

Renaming only this class would leave the codebase inconsistent. The same pattern appears in StyledTextContent, ComposeRenderer, ContentLambda, MonthHeaderContent, DayCellContent, DailyImageContent, DailyImageScreenContent and ComposableContentLambda, so I change them all together. In ComposableContentLambda, the one-argument bb.c_2 content field probably becomes Function1 the same way. Any call site that still invokes .A on these objects, or casts to bb.e_2, also needs a look. A test should call invoke on each $switch_field case and check that it dispatches as before and returns Unit.